Several shared fields in the game code have names that don't say what they hold. The language list looks like it holds levels. The About-page credits switch and the softkey codes look like something else, and the "busy" flag and intro/time-up values are unclear. Rename them so readers and tests aren't misled, with no change in behaviour.

In GameStrings, init fills levelLabels with the single entry "ENGLISH" and sets levelCount from it. Device uses levelCount only to wrap languageIndex on the language screen, so they are really the language names and count. refresh() skips text 146, the credits, unless Progress.showAllRows is set. Device sets that flag when credits come from the app properties, and Progress uses it to drop the last About page. So it decides whether that page shows, and has nothing to do with rows. I'll rename these to languageNames, languageCount and showLastAboutPage. While I'm at it I'll rename Progress.busy to choosingLanguage, introEvent and timeUpEvent to introState and timeUpState, and Device's pointerX/pointerY and setPointer to leftSoftkey/rightSoftkey and setSoftkeys, because those are the softkey codes.

This is a pure rename, so every reference has to move together: Device, Progress, SpriteEngine, and the tests that read fields by string name. The tests include StartTest's "GameStrings.levelLabels" lookup and ProgramRulesTest's toggling of the flag. If one string-based lookup is missed, it breaks only at run time, so I'll search for the old names. The tests should still check that the first language name is "ENGLISH" and that the credits append to the About text only when the renamed flag is true.